The combinations screen (drawer item 6) lists past draws, and a long press on one of them opens a popup with that draw's details. The tests for this screen cover its tabs and the CSV export, but not this popup. A regression could therefore show the wrong draw's numbers, or only ever the newest draw's, and the tests would still pass. I want a test that long-presses a row other than the newest and checks that the popup shows that draw: its summary title and its six numbers in order, as stored in the imported asset draws.

The combinations screen test class starts MainActivityFragment under Robolectric. It imports the asset's draws into the app database through AssetDraws.importInto, selects drawer item 6, waits for background tasks, and then checks the tabs and the exported CSV. No test in the class touches the long-press popup on the draws list (recycler_19), even though it is a user-facing path. The ShowApp helper is getting "hold:" and "press:" steps so that long presses can be scripted there too. The popup is worth pinning down in a real test as well.

A RecyclerView creates no children under Robolectric until it is measured and laid out. So I measure it to an exact 1000 width and at most 2000 height, then lay it out, the same way ShowApp's "pick:" step does. I pick the second child on purpose. If I used the first row, a popup that always showed the newest draw would still pass. To avoid assuming the list's sort order, I don't compute which draw that row is. I read its numberTitle text, treat it as a 1-based index into the imported draws list, and take that entry as the expected draw. That mapping is probably right, but I still need to check it against the adapter.

After performLongClick and idling the main looper, I get the popup with getLatestPopupWindow on the application shadow and look inside its content view. The summaryTitle should contain the row's numberSubtitle text. I use "contains" rather than equality because the title probably adds more text around it. Then fullText1 through fullText6 must each equal String.valueOf of the draw's numbers at indexes 0 to 5, in that order.

Edge cases: the list has to hold at least two rows within the 2000-pixel bound, which the asset's many draws should give. And the popup has to be shown synchronously after idling, with no further tasks to wait for. Apart from the new test and the new imports for ViewGroup, PopupWindow and TextView, only the class comment changes, so it now also mentions a draw's popup.